The payment code is hard to read and risky to touch. The payment-result class and its fields, and the payment SDK entry class and its method, carry single-letter names such as b, a, d, e and a_2, so nobody can tell which field is the memo, the status or the amount. Toast durations are bare 0 and 1. I want meaningful names throughout the payment path and its tests, with behaviour unchanged.

Today, in PaymentHandler.handleMessage, cases 101 and 102 build a `b` from the message string and call `a()` on it. The handler then shows `result.a` in a toast, checks `result.d` and, on success, adds `result.e` to the player's diamonds through GameData. Nothing in those names says which one is the memo text, which is the status code and which is the amount. The other toasts pass 0 or 1 as the duration. AlipayThread calls `new a_2(...).a(payInfo)` in the same opaque way. The cause is only naming. The logic is fine, so I rename the class and its members in place rather than wrap them in a readable adapter. A wrapper would leave the unclear names underneath, and every caller, tests included, would still meet them. I also swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants have the values 1 and 0 that are passed today, so the toasts behave the same.

The rename reaches beyond this file. AlipayThread and the Robolectric AlipaySdkTest need updating. So does the install-listener class `m`, which holds the SDK object and calls a static helper, `access$2100`, that I'm giving a readable name too. Any other references to the old names probably need a look as well. The existing tests already pin the behaviour: after a cancel, the parsed status must stay "6001" and the memo "用户取消了支付", now read through the new field names. The success and crediting path should behave exactly as it does now.